The popup and dialog classes used across the app, TeacherWechatDialog, ShareDialog and CourseDownloadPopup, are called through a different method name at almost every call site. We have show, showAt, showDialog, showAtView, showShare and release, and the course adapter's listener has been named onBugClick in one place and onGetBug in another. The course video screen needs to follow the consolidated API that the other screens are moving to: one way to show a teacher-WeChat popup, one to show the share popup, one to dismiss the download popup, and one listener callback for when login is needed. The screen should behave exactly as it does now.

This screen, VideoCourseLiveHguAct, still calls the old names. The share button and the player's onShareClick call shareDialog.show(player, null, null, null), and the message button calls tipPopup.show with the teacher-WeChat string. When it returns from settings it calls courseDownloadPopup.release() before rebuilding the popup so the Wi-Fi setting is picked up. Its CourseAdapter.AdapterListener overrides onBugClick, and CourseAdapter is imported from module.adapter.course. The other screens are moving to showPopup, showPopupWithMedia, dismissPopup and onLoginRequired, and CourseAdapter is coming from the adapter4 package. Once that lands, this file will stop compiling unless it follows.

The fix is a straight rename at each call site with the same arguments: showPopupWithMedia for the share popup, showPopup for the WeChat tip, dismissPopup for the download popup, and onLoginRequired for the listener, whose body still calls EduolGetUtil.GetBug. The import switches to com.ixtavel.eduol.adapter4.CourseAdapter. I could leave deprecated aliases on the dialogs so this file changes less. But the point is one name per action, and aliases would let the variety come back. HomeMyCourseVideosAct also swaps needsRefresh for isPopupShowing. This screen has no such check, since it rebuilds whenever the popup and course list are non-null, so I leave that logic alone.

I still need to confirm that adapter4.CourseAdapter declares AdapterListener with the remaining methods this anonymous class overrides, and that dismissPopup on CourseDownloadPopup frees whatever release used to free. If it only hides the popup, a leak could appear on each return from settings. There is little logic here to test. A compile check across all call sites matters most. Beyond that, a simple UI check: share and WeChat buttons still open their popups, and coming back from settings shows a fresh download popup.